The news tab fragment has fallen out of step with the base fragment it extends and with the binding it inflates. The base class now needs its binding and view-model types stated, exposes its configuration as properties rather than getter methods, and the orientation lock annotation takes an array of options. The layout's views also go by new names. The fragment should build and behave exactly as before: the news or history list, the empty-state image and message, and the landscape lock. That keeps the news screen working while the related adapter moves to the same names.

Today NewsTabFragment extends HiltNewsFragmentAlt with no type arguments. It overrides getViewModelClass2, getBindingVariableId and getLayoutId as functions, and reads views through viewDataBinding under the names tvNoData, rvNews and ivNoData. loadNewsList picks the news or history LiveData from the tab type and sets the matching empty-state message. setupRecyclerView attaches a vertical LinearLayoutManager and a NewsAdapter. observeNews submits each list to the adapter and shows or hides the image and the message depending on whether the list is empty.

The need comes from outside the fragment. The base class now declares the binding and view model as type parameters and the configuration as abstract properties, so the old function overrides have nothing to override. Without type arguments, viewDataBinding cannot be typed precisely enough to reach the views. The binding I am moving to, NewsPanelBaseBinding, names the views titleText, recyclerView and imageView. The OrientationLock option parameter now takes an array, so the single value Orientation.V4_LANDSCAPE has to be wrapped in array syntax.

I could keep the fragment untyped and cast viewDataBinding at each use. The base class's generic form points to stating both types once. That gives typed access everywhere, and the compiler catches a wrong view name instead of a failed cast at runtime. The overrides become property getters with the same values: NewsTabViewModel's class, binding variable id 139 and R.layout.fragment_news_tab. The mapping between view names is one to one: tvNoData becomes titleText, ivNoData becomes imageView, rvNews becomes recyclerView. The empty-state logic, the tab-type branch and the viewLifecycleOwner observation stay as they are.

One point needs checking. fragment_news_tab probably has to generate, or be compatible with, NewsPanelBaseBinding, and I still need to confirm that the layout's view ids match the new names. Variable id 139 also has to still match the binding's variable. The cast to NewsAdapter in observeNews depends on setupRecyclerView having run first, and that ordering does not change. NewsAdapter needs the same treatment: its message view becomes titleText and its link routing calls handleRoute on MainViewModel instead of routeHomeLink. The split between http links and the "m_aio_event" code stays the same there.

A test should pin down behavior, not names. For each tab type, the right list source should be observed and the right no-data message set. An empty list should make the image and message visible, and a non-empty list should hide both and reach the adapter. The fragment should still lock to landscape and resolve NewsTabViewModel.